The digital clock panel's background loop updates its Swing labels straight from its own worker thread, not the event dispatch thread. Also, interrupting that thread only prints a stack trace, so the clock can never be stopped. The UI update should be thread-correct, and an interrupt should end the loop.

In DigitalUhr, run loops forever. Each pass it builds a new Date, stores it in date and calls gibDate directly, then sleeps 500 ms so the colons blink. gibDate probably sets text on JLabels. Doing that from a plain Runnable thread breaks Swing's single-thread rule and can cause flicker or inconsistent painting. I'll post gibDate to the EDT with SwingUtilities.invokeLater. invokeAndWait would stall the clock thread on every repaint and risks deadlock during shutdown, so I'm not using it. The date field is written on the worker thread and read on the EDT, so I still need to check whether it needs to be volatile.

Today an InterruptedException is printed and swallowed, so whoever owns the thread cannot stop it. Instead I'll restore the interrupt flag and return from run. A test should check that interrupting the thread makes it terminate, and that label updates happen on the EDT.